The app cannot fetch the edition's list of topics from the news service. It can only request a single topic's articles. The topic list and the reader's choice of topics are therefore never filled from the server. The app should be able to ask the service for all of the edition's topics, in the edition's order, so the topic configuration can be refreshed.

Today NewsApi exposes getLatestNews and a per-topic endpoint under topics/{key}, which takes an ETag and can answer 304. Nothing returns the set of topics itself. The new topic accessor's refreshTopics needs that set so it can save it into the topic config and, on first run, select them all. I'll add a plain GET on "topics" with the same x-api-key header as getLatestNews, returning a TopicListDto whose entries keep the order the edition gives. I'm not adding ETag handling here. The list is small and refreshTopics always rewrites the config, so a suspend function returning the body directly, like getLatestNews, is enough. A Response wrapper would only matter for the 304 path.

The DTO and its asDbo mapping live with the other remote models. They make keys end in "_" because the config looks topics up that way. A test should check that the call hits "topics" with the API key header, and that entry order is kept through parsing.